The postal code screen still calls the shared base-activity, dialog and permission helpers with their old argument names and shapes. Those helpers are being unified across all activities, and the login and checkout screens are already being moved over. Dialogs use a single yes/no vocabulary and navigation calls no longer pass the activity explicitly. Until this screen follows, it is out of step with the rest of the app and will not build against the unified helpers. Bring it in line without changing what the user sees: the same permission flow, the same location dialogs in both languages, and the same navigation.

Today the screen asks for coarse location through `checkPermission`, passing a `permissionResult` lambda. A denied permission does nothing. When location is unavailable it shows a Greek or English dialog through `DialogUtils.showDialog`, using `strings`/`actions` with `description`, `positiveText`, `negativeText` and `positiveAction`. The positive action opens the location source settings. In `updateFlow` it calls `startMenuActivity(this)` and `startActivityAsPopUp(this, NoServiceAvailableActivity::class)`. `updateState` takes a non-null `KmmPostalCodeState` and hands `PostalCodeScreen` a `viewModel` and a `findUserLocation` callback.

The need comes from the shared layer changing shape. The other activities now build `DialogStrings` with `message`, `yesText` and `noText`, and `DialogActions` with `yesAction` and `noAction`. Navigation helpers such as `startActivityAsPopUp`, `startActivityAsModal` and `closeScreen` are called without passing the activity, so they probably act on the `BaseActivity` receiver. `updateState` in login and checkout now accepts a nullable state, probably because the observed state stream can deliver null.

I will migrate this file to the same vocabulary rather than keep the old names alive through compatibility overloads in `DialogUtils` or `BaseActivity`. Two parallel spellings, "positive" and "yes", would be exactly the inconsistency this effort removes. The helpers already have the activity as receiver, so passing `this` is redundant. Concretely:
- The permission lambda becomes `onResult`.
- The dialog arguments become `dialogStrings` and `dialogActions`, with `message`, `yesText`, `noText` and `yesAction`.
- The navigation calls drop `this`.
- `updateState` takes `KmmPostalCodeState?`.
- `PostalCodeScreen` receives the view model as `intents` and the location callback as `onFindUserLocation`.

Some details need care:
- In `DialogStrings`, the title is still passed positionally as `null` ahead of the named arguments, which Kotlin accepts as long as the first parameter is still the title.
- Both language branches must change identically so the Greek and English dialogs behave the same.
- `GoToHome` must still call `finish()` after opening the menu, so Back does not return here.
- `CloseScreen` already calls `this.closeScreen()`, which fits the receiver-based form.
- The nullable state is the real semantic change. `PostalCodeScreen` has to accept a null state and render something sensible before the first real state arrives. That composable's signature, including the `intents` and `onFindUserLocation` parameters, still needs a look to confirm it matches.
- Whatever replaces `startMenuActivity(Context)` should be checked to be callable from an activity without arguments.

A test should pin down behaviour, not names:
- Granting the permission with location disabled shows the dialog, and its yes button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.
- A denied permission shows neither a loader nor a dialog.
- `GoToHome` starts the menu and finishes this activity.
- `NoServiceAvailableError` opens `NoServiceAvailableActivity` as a pop-up.
- A null state renders without crashing.